The second-stage leaderboard week listener refers to the Firebase database listener interface, error type and snapshot type by short, unclear names (C, e_2, d_2). It should use the SDK's real type names, like the other database listeners, so it builds against the SDK and is readable.

Right now LeaderboardWeekValueListener implements C, takes a d_2 in its data callback and an e_2 in its cancel callback. What those names mean is unclear. They probably do not match the public Firebase database API, so the class does not clearly tie to the listener contract. The same pattern runs through the other database listeners and completion classes. I'm moving all of them together to ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference.CompletionListener. That way no single class is left on the old names.

I'm keeping the behaviour of this class as it is. The method names stay a(), and the data callback still checks e() for null, where the comment says it reports 3101 like the first stage. The error callback still reports 3102 to leaderboardQuery.callbackId. Whether the a() and e() member names line up with the SDK still needs a look. A test should pin down three things: a null-valued snapshot yields 3101, a cancellation yields 3102, and both reach the parent query's callbackId.